The wall-jobs test's startup helper only waits until the wall's own air system has its 16 lights. It never checks that those lights reach the screens through MasterStore. Later steps can then run against an empty or stale light list and fail intermittently. Startup should also wait until the screens show all 16 lights.

Right now startOnTheWall waits for guiState to be 3, the screen to not be FragmentLoading, and wallSystem().myLights.numberLights() to be 16. That only proves the wall system holds the lights. The screens read from MasterStore.getInstance().masterData.myLights, which is probably only refreshed when a minute tick arrives. So a test can go ahead before that tick and see nothing. Instead of waiting up to a minute for a real tick, I'll send ACTION_TIME_TICK through the context myself. Then I'll poll until masterData reports 16 lights, with a 5000 ms limit. The read happens inside synchronized (MasterStore.class), the same lock the view holders use, so I never read half-updated state. I'll rename the first assertion message so each of the two assertions says which stage failed.

Alongside this, LightViewHolder drops its private UnblockTask copy and reuses LightGroupViewHolder.UnblockRunnable. That class therefore becomes package-visible. Both versions clear setBlockLightUpdates on the light store for a weakly held context. I should check that nothing depended on the two being separate classes.